Several test classes each reach into the fake server's store for its "tasks" map, each with its own unchecked cast and lazy creation. The copies are duplicated and slightly inconsistent. Tests should share one typed way to get the server's tasks by id. That keeps the casts out of test bodies.

Right now ServiceJobsTest and TasksFormsChatJobsTest each keep a private tasks() helper. It casts server.store.computeIfAbsent("tasks", ...) to Map<String, Task>, suppressing the unchecked warning. HomeAccountJobsTest does the same cast inline in completedTask, also creating a LinkedHashMap when absent. In endTripEndsTheTrackedTripAsTheUsersAutoTask it instead uses a bare store.get("tasks"), which would give null if nothing had put the map yet. I'd move one public tasks() onto AppHarness, since every test already holds a harness and the harness owns server. It should use computeIfAbsent with a LinkedHashMap so insertion order stays as before and the first caller creates the map. The cast and @SuppressWarnings then live only there.

After that, each test calls harness.tasks(). The private helpers and the now-unused LinkedHashMap and Map imports in those classes go, along with the method-level suppressions in HomeAccountJobsTest. AppHarness needs imports for Task, LinkedHashMap and Map. Behaviour is unchanged, so the existing task-status assertions are the check.